The My Notes list fills its backing list of note rows on OkHttp's background thread, while the list view and its adapter read that same list on the UI thread. The list can be seen half-updated or change under the adapter. Rows should reach the list only on the UI thread, after the whole batch is ready.

Right now, the OkHttp callback in MyNotesFragment parses the several-tracks response. For each track it looks up the note with Notes.LoadNoteFromLink, builds a MyNotesItemList and calls arraylist?.add straight from the network thread. After that it sets loadcomplete = true, and a listener picks that flag up to refresh the adapter. The ArrayList the adapter reads is therefore changed off the main thread, and the adapter can see a count that does not match what it has been told.

I'll keep the slow work in the background: bitmap fetching and row building. Rows go into a local page list, and then one activity?.runOnUiThread call does addAll and sets loadcomplete. Doing every add through its own runOnUiThread call would be noisier, and the adapter could still see a partial page. If the fragment has detached, activity is null and the page is simply dropped. Tracks with no matching note are still left out. PlaylistScrollingActivity builds its list the same way and needs the same fix. A Robolectric test should open My Notes and wait until the adapter count and the child count both equal the number of notes.